MessageDispatcher still starts its background send through indirect helpers: a CoroutineUtils scope factory and a FragmentExtensions.launch call that takes opaque positional arguments. This makes the send path hard to read and to test. The dispatcher should launch on its background dispatcher with the standard coroutine API. Tests also need to be able to inspect the pending message queue.

Right now the send method drains messageQueue into a list and appends a Message.obtain built from the sender. It then builds a scope with CoroutineUtils.createScope(dispatcher) and hands SendMessagesCoroutine to FragmentExtensions.launch with null, 0 and 3 as extra arguments. The purpose of those extras is unclear, and the call hides that this is an ordinary launch. I'll build the scope with kotlinx's CoroutineScope(dispatcher) and call bgScope.launch, passing the block directly. For that, SendMessagesCoroutine has to be a real suspend (CoroutineScope) -> Unit that delegates to sendMessagesCoroutine(dispatcher, messages). Default start and context should be fine here, but I still need to confirm the old helper wasn't setting a non-default start mode.

I'm also making messageQueue non-private so a test can fill it and check the result. It keeps its capacity of 20. A test should enqueue a few messages, trigger a send on a test dispatcher, and check two things: the queue ends up empty, and sendMessagesCoroutine receives the drained messages followed by the sender message. Any remaining callers of CoroutineUtils.createScope need a look too.